If the user leaves the splash screen before the ad loads, the 5-second fallback timer keeps running in the background. It can then open the main screen while the app is not in front. Leaving the splash screen should pause that timeout. Coming back should give a fresh full wait before the main screen opens.

Right now onCreate starts an interstitial ad load and posts an anonymous Runnable on a new Handler with a 5000 ms delay. If `started` is still false when it runs, it moves on to the main screen. Nothing ever cancels that Runnable, so it fires even after the user has switched away. It can launch the next activity from the background. To fix this I need both the handler and the runnable as fields. onStop can then call removeCallbacks. onRestart can post the same runnable again with a fresh 5000 ms delay.

I'm tying this to onStop and onRestart, not to onPause and onResume, because onResume also runs after onCreate and onStart on first launch and would post the timeout a second time. onRestart runs only when the activity comes back from being stopped. It is one odd point that the user gets the full 5 seconds again, not the time that was left. The `started` check stays as the guard against starting twice.

A Robolectric test should cover the whole cycle. Let 2 s pass, then stop the activity and idle well past the deadline: nothing should start and the activity should not be finishing. Then restart it: nothing should happen at 4900 ms, and MainActivity should start at 5000 ms.